The recharge and exchange screen tests press buttons by calling the click handler directly. A click therefore "works" even when the button is hidden, has no size, or was never laid out. Those tests also run on Robolectric's default screen, which is smaller than the screens the layouts are drawn for. The tests should press buttons only as a real user on a normal phone could. They also need to cover a missing case: trying to exchange more beans than the member holds must be refused with the shortage toast, and neither balance may change.

Right now the recharge test, the real-name test and the exchange test each find a view such as tv_confirm_pay or the prompt's tv_confirm and call performClick on it. That skips every check a real finger would face. A button pushed off-screen, collapsed to zero size, or sitting in a gone parent still fires its listener. The shared helper MineNavigation.tap already waits until the view is shown and has a width and height before clicking. I'll route every press in this class through it, so a passing test means the user could have pressed that button.

Switching to tap brings up the second problem. Robolectric's default screen is smaller than the layouts expect, so some of these buttons may never get a usable size. I don't want to loosen tap, and I don't want to patch layouts to suit a test device. The better fix is to run the tests on a phone-shaped screen. I'll put the qualifier string once in MineNavigation as a constant, set to w360dp-h780dp-xhdpi, and apply it class-wide with @Config. Per-method configs would scatter the same string through every test. The sibling test classes that also press through tap need the same annotation: the wallet, account-detail, shop and task tests. The shop tests also have leftover performClick calls on dialog buttons and grid rows, and those should move to tap as well. Since tap will now fail more often, its plain assertTrue would tell me nothing. I'll have it throw an error that walks the parent chain, giving each view's class, id name, visibility and size, so I can see which ancestor is hiding the button.

The new behaviour to pin down is exchanging more than the member holds. The test credits 20 beans, opens REActivity on the ExchangeFragment page, enters 30 in et_coin_price and taps confirm. It expects the toast "金钻不足". The bean balance must stay "20" and the diamond balance "0". That assumes a fresh member starts with no diamonds, which is probably the stub's default. The existing happy-path test ends with beans at "70" and diamonds at "30" after exchanging 30, which fits that assumption. I still need to check where the refusal comes from, the stub server's exchange route or the fragment itself. Either way, the test asserts only what the user sees and what the server ends up holding.

The edge that matters is the gap between the balance and the request: 20 held against 30 asked. The test must prove nothing is partly debited, so it checks both the bean and the diamond balance, not just the toast. It waits for the toast text rather than sleeping, the same way the success test waits for "兑换成功".

The class comment should also state the new rule, that beans exchange for diamonds but never for more than the member holds.